The expense summary screen's base binding still types its included toolbar and empty-state sections with the old binding classes. These no longer match the layouts now included there, so the generated binding and its subclass cannot agree. Both included sections need retyping so the screen compiles and binds correctly again.

ToolbarListBaseBinding currently declares `toolbar` as ToolbarBinding and `emptyState` as EmptyStateBinding, and its constructor takes those types. ExpenseSummaryBinding passes `fields[5]` and `fields[6]` into that constructor, and its change callbacks cast observed objects to the same types. The included layouts have probably been swapped. The toolbar slot now holds a DualTextBindingBase and the empty-state slot a DateRangeCardBinding, so the casts and field types are out of step. ToolbarBinding also now looks like a base class for other screens, for example the report screen's binding.

The fix is to retype both fields and both constructor parameters in the base class. I am keeping the field names, the five observable slots and `viewModel` as they are, so callers reading `binding.toolbar` or `binding.emptyState` keep compiling. I could widen the fields to ViewDataBinding, but that would lose typed access to the included views. In the same step, ExpenseSummaryBinding's constructor casts and its `onChangeToolbar`/`onChangeEmptyState` signatures have to move to the new types. Any code that touches members specific to the old toolbar or empty-state binding still needs checking. A test should inflate the summary layout and assert that `toolbar` and `emptyState` come back as the new binding types without a ClassCastException.